The item-list dialog in CoverTestZoomActivity sets its ListView cache color hint with a bare literal 0. A reader cannot tell that this means a transparent background. The call should state that intent plainly and keep the same rendering behavior.

In the dialog-building code, CoverTestZoomActivity makes a ListView, backs it with an ItemListAdapter over activity.menuItems, and calls setCacheColorHint(0) before placing the view in the dialog builder. An ARGB integer of 0 is fully transparent. That turns off the solid cache color, so the dialog background shows through while the list scrolls. The behavior is right, but the magic number hides the intent and reads like a placeholder.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color. That constant has the value 0, so nothing changes at runtime. This also means adding the Color import next to the other android.graphics imports. I'm not adding a color resource or a theme attribute, because that would be more machinery than a single transparent hint needs. No test can tell the old and new versions apart. A quick check that the dialog list still scrolls without a dark band is enough.